The generated binding classes, FragmentThemeBinding among them, cast the untyped result of the shared inflate helper by hand in their static inflate factories. These casts are repeated boilerplate and hide type mismatches until runtime. The factories should return the right binding type with no explicit cast.

Each static inflate factory in FragmentThemeBinding passes the inflater, R.layout.fragment_theme, the root, attachToRoot and the component to an inherited inflate helper, then casts the result to FragmentThemeBinding. Both overloads do this: the ViewGroup one and the parentless one that passes null and false. The same cast appears in BtsPreviewBinding, DialogPermissionBinding and the activity preview bindings. Some of those call unclearly named helpers, m for inflating and g for binding. I want the inflate path to go through ViewDataBinding.inflateInternal, which is probably generic in its return type so the caller's declared type is inferred and the cast disappears.

The bind methods still cast, because the lookup by layout ID can hand back different concrete classes. So I only rename g to bind there and keep the cast. The arguments stay exactly the same, including null and false for the parentless overload, so behaviour does not change. All the other generated bindings have to move to the same helper. A test should inflate each overload and check that the returned type and the root attachment are unchanged.